The data-binding classes for the address edit screen and several dialogs and list items compare variable and property ids against raw integers such as 34, 16, 9 and 0. If the generated id table is renumbered, for example when a bindable property is added or renamed, these checks quietly stop matching and views stop updating. The bindings should refer to those ids by name so they stay correct as the table changes.

Right now AAddressEditBinding.setVariable only accepts the view model when variableId is 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 16 to 0x2 and 9 to 0x4. The comments say these numbers stand for viewModel, "all properties", location and enable. They are just positions in the project's generated BR table. Adding any bindable property that sorts earlier alphabetically shifts them, and then setVariable rejects the model or location and enable changes no longer set their dirty bits. Nothing fails loudly when that happens. The fix is to import com.gallania.amazing.BR and compare against BR.viewModel, BR._all, BR.location and BR.enable. The dirty-flag bits stay exactly as they are. Copying the current values into local constants would only hide the same problem, because those copies would not follow the table either.

The same magic numbers appear in the other binding classes: DlgUpdate (btnString), DlgTurn (title), ItemWawaStatus, ItemRedRecord, ItemInvite, ItemHelpPay and DlgSignRt. Each needs the same replacement, plus the import where it is missing. I should check that every name I use really exists in BR. Some comments still mention "34" or "field 0", and I should probably reword those. A test should set the view model through setVariable(BR.viewModel, …) and check that it is accepted. It should also fire BR.location and BR.enable and check that each sets its own dirty bit and causes a rebind.